Fragments currently build their lazy view models and nav args through two separate provider helpers, OwnerSupplier and ViewModelOwnerProvider, which do the same job under different names. This is confusing. Every screen, including CasMigrationIntroFragment, should use one shared provider so the wiring reads the same everywhere.

Today CasMigrationIntroFragment creates its view model with LazyKt.lazy in NONE mode. It passes a ViewModelLazyFactory built from the fragment, new OwnerSupplier(11, this), null and 10. Other fragments do the same thing with ViewModelOwnerProvider, and ActionHistoryDetailsFragment also uses that one for its NavArgsLazy. The integer seems to select which branch the helper runs; what each index means is unclear. So one concept exists under two class names, and the names don't fit the nav-args use either. I'm moving everything onto a single ArgsHolder class. I keep each call site's integer and the other factory arguments exactly as they are, so behaviour shouldn't change.

In this file that means swapping the import and the constructor call. The same swap is needed in the blacklist, password, notification, action history and cas migration errors fragments. ArgsHolder's switch has to cover every index used by the old classes: 0–3 and 7–11 at these sites, and probably more elsewhere. I still need to check for index collisions and then delete the old classes. A test should confirm that each fragment still resolves the same view model and args.